The banner and classify-tab model classes no longer match the data they carry or the code that fills them. The banner fetcher writes an image URL, a jump type and a jump target (group ID and H5 URL) into each item and adds items to a list on the bean. The bean, though, still describes a paged banner list with a carousel interval, and its field names differ from the ones the fetcher uses. The models should describe one banner block (width, height, banner ID, position, items) and use the names the fetcher and adapters expect, so the code builds and round-trips correctly through Parcel.

Right now KuQunBannerBean models a page of results: page, pageSize, total, an interval for the carousel, and a list named banners. Each BannerItem holds imageUrl, a sortOrder and a KuQunBannerJumpInfo named jumpInfo. The fetcher does not agree with any of this. It already adds to bannerBean.items, and it assigns bannerItem.url, bannerItem.type, jumpInfo.groupId and jumpInfo.h5Url. Neither the bean nor the jump info currently declares those names. The jump info only has jumpType and jumpUrl. The model and its producer have drifted apart, so the fields the server sends have nowhere consistent to go.

The response describes a single banner block with a size, an identifier, a position and its items, not a paged list. So I am reshaping the bean rather than adding fields beside the old ones. The bean gets width, height, bannerId and position, and the list becomes items. On BannerItem, sortOrder becomes jumpType, since the fetcher fills it from the item's "type", and jumpInfo becomes jumpData. In the jump info, the int becomes groupId and the string becomes url. The fetcher is updated to use imageUrl, jumpType and jumpData. Another option was to keep the model names and change only the fetcher. But the fetcher's naming, group ID plus URL and an items list, matches what the server actually sends. The paged fields would just stay meaningless. The classify tab and child tab classes get the same treatment: id, isDefault, isAlert, show and module on the tab, and id, sort, parentId, name and show on the child. The child's equals and hashCode still key on the same three slots, now called id, parentId and type.

The Parcel layout keeps its shape in every class. The same count of ints and strings goes out in the same order, and the list or nested parcelable is still written last. Only the names change. writeToParcel and readFromParcel have to be renamed in lockstep so that nothing reads from the wrong slot. The jump info comment about int-before-string order still holds with groupId before url. The null handling stays as it is. writeParcelable still lets a null jumpData round-trip as null. createTypedArrayList still rebuilds items from BannerItem.CREATOR, and I keep the comment that the adapter calls size() on items and needs it non-null.

Callers need checking. CoolGroupBannerAdapter probably reads banners, sortOrder or jumpInfo today and must switch to the new names. Anything that used interval for carousel timing loses its source and needs a look for a sensible default. The same applies to readers of the old tab fields (tabId, sortOrder, status, visible, extra, title, enabled). The fetcher appends to bannerBean.items, so I should confirm that the list is created before that point. The bean itself does not preallocate it.

The defaults on the tab classes move with their renames, so show stays 1 and module stays 0 for objects that are built directly. Unparceling still overwrites them. The tab's children list is still created fresh before reading.

A test should parcel and unparcel a KuQunBannerBean with several items and check every field: width, height, bannerId and position, plus each item's imageUrl, jumpType, and jumpData's groupId and url. A second case should use a null jumpData. The tab and child tab classes need the same round-trip check, together with an equals and hashCode check on id, parentId and type.